In the date-time dialog, the static helper that sizes calendar cells is called px2dip, but it multiplies a dp value by the system display density. That is a dip-to-pixel conversion, so the name says the opposite of what the helper does. Anyone reading the calendar adapter or the cell-sizing comment is misled about which unit goes in and which comes out. Give the helper a name that matches its behavior, keep the rendered sizes exactly as they are now, and tidy the small redundancies in the surrounding code.

The helper now named px2dip reads Resources.getSystem(), takes the display density, and returns (int)(dipValue * scale + 0.5f). That converts dp to pixels. The calendar adapter's getView calls it as px2dip(48) for both the width and the height of each inflated item_calendar cell. The comment above that call already explains the math: at density 2.0 the result is 96 pixels. The class also has another converter just above it that returns (int)(dpValue * scale + 0.5f), probably from a context's metrics. So I can't simply call it dip2px, because a method with that name may already exist or be easily confused with it. I'll call it systemDip2px, since it uses the system resources rather than a context's.

The rename is purely cosmetic. The body stays the same, so the cell sizes don't change. Because the method is public static, I need to check that nothing outside this class calls px2dip. Only this file is being touched, so any outside caller would break. I'll also update the comment in getView so it names the new method. While I'm here, I'll make a few harmless cleanups. I'll drop the redundant (int) cast on d.getWidth(), which already returns an int. In the wheel adapter, getItem and getItemText assign to a temporary variable only to return it, so I'll return the expressions directly.

Nothing here changes behavior, so a test only needs to confirm that the behavior is preserved. It should check that systemDip2px(48) equals (int)(48 * density + 0.5f) for the system density, for example 96 at density 2.0. It should also check that the calendar cells keep that size for both width and height.